In the global search session, the source and content-type filter checks use the local names fType and pType. These hide the fact that both values are bitmasks of possibly several sources or types. The same names are being cleared out of the autocomplete session's matching, and this class should match it. The goal is readable code with no change in how anything matches.

Right now searchSourceType and searchContentType in GlobalSearchSessionImpl each read a filter value and a program value into fType and pType. Each returns true when the filter is zero. Otherwise it returns true when the bitwise AND of the two is nonzero, and false in all other cases. The comments already say that zero means "any" and that one shared bit is enough. The short names still read like single enum values rather than sets of flags, so a reader might expect an equality test. I am renaming them to filterSources/programSources and filterTypes/programTypes. The autocomplete session is getting the same naming, so both classes will read alike.

Restructuring the checks is tempting. I could collapse each body into a single boolean expression or share one helper between the two methods. I am keeping it to a rename so the behaviour plainly stays as it is, including zero acting as a wildcard. Because logic does not change, there is nothing new to assert. Existing tests for the zero filter, overlapping masks and disjoint masks should still pass.